On the goods spec screen, adding to the cart or buying now does not handle server refusals properly. When the server returns a JSON error body or a non-success code, the screen either closes as if the action worked or stays silent, sometimes with the progress dialog left spinning. A failed add or buy should show the server's message, or the generic network error when the request itself fails, and the screen should stay open with the dialog dismissed. Separately, an amount typed into the quantity field should be used by the plus and minus buttons and the action buttons.

At the moment the add-to-cart callback finishes on code "1" and force-exits on "100", but any other code just dismisses the dialog with no message. The buy-now callback is worse: its onSuccess calls finish() no matter what code comes back, so a refused purchase looks like a success. Both callbacks override only the String form of onFailure. When the server sends an error status with a JSON body, the handler probably routes to the JSONObject overload instead. That overload is not overridden here, so neither the "网络异常，稍后再试" toast nor MyProgressDialog.dismissDialog() runs, and the dialog may stay up.

I'll make both onSuccess handlers branch the same way. Code "1" finishes, "100" goes through MyApplication.getInstance().forceExit, and anything else toasts response.optString("msg") and stays open. For failures I'd rather not copy the toast-and-dismiss body into a second method. Instead, I'll override the JSONObject onFailure and have it call the String version, passing String.valueOf(errorResponse), so there is one failure path. The errorResponse can be null, and String.valueOf copes with that, so the delegation is fine.

In onClick, GOODS_AMOUNT is only changed by the buttons, so anything the user types into etGoodsAmount is ignored. Before the switch I'll read the field and parse it only when it matches one to nine digits. That check rejects empty or non-numeric text and keeps the value from overflowing parseInt. A typed zero still passes the check, so the existing minimum-of-one rule elsewhere still needs a look. The test should pin down two things. An add-to-cart answered with a non-"1" code and a msg should show that msg and leave the activity not finishing. A buy-now that fails with a 500 and a JSON body should show the network toast and leave no dialog showing.